The Hebrew Hitpael form classes build every pattern through a helper class named IxtaVia in the conjugation package. The name says nothing about what the helper is for, so anyone reading or maintaining the verb tables has to look up what it means. The helper should be reachable under a name that plainly says it deals with Hebrew, and every Hitpael form class (base, short, long, passive) should use that name. The patterns each class produces, and which forms each class inherits or overrides, must stay exactly as they are.

HitpaelShortForms extends HitpaelBaseForms and, in its initForms, keeps most of the inherited patterns. It reassigns only the suffixed perfects (2ms, 2fs, 1cs, 2mp, 2fp, 1cp), the shared imperfect2fp/imperfect3fp pattern, imperativeFp and participleActiveFs. Each of these is built with a static makePattern call on IxtaVia, imported from the conjugation package. The call takes seven string arguments: Hebrew letters and niqqud given as Unicode escapes. Nothing in this class is wrong in behaviour. The trouble is the helper's name, which is unclear and does not say what the class does.

The conjugation helper is being renamed to Hebrew. Every caller has to follow, or the package stops compiling. In this file that means the import and the receiver of each makePattern call. HitpaelBaseForms, HitpaelLongForms and HitpaelPassiveForms need the same edit. Other callers elsewhere probably exist too, so I'll search the whole project for IxtaVia rather than trust the files I already know. I could keep IxtaVia as a deprecated alias that forwards to the new class. That leaves two names for one thing, and callers would keep using the old one. A clean rename, done across the project at once, is simpler.

The method name makePattern stays, and so does its parameter order. Every escape sequence and the number of arguments must stay exactly as they are. In particular, I must not touch the dagesh-bearing vowels (\u05B5\u05BC, \u05B6\u05BC, \u05B0\u05BC) or the prefixes \u05D4\u05B4\u05EA\u05B0, \u05EA\u05B4\u05BC\u05EA\u05B0 and \u05DE\u05B4\u05EA\u05B0. Doing the edit by hand across this many near-identical lines risks slipping on a character. I'll make the replacement mechanically, on the identifier only.

The edge cases come from inheritance. HitpaelShortForms relies on its parent's initForms for every form it does not reassign. The comments in the long and passive classes say those classes skip super.initForms() and assign everything themselves. None of that structure should move. The chained assignment imperfect2fp = imperfect3fp has to stay chained, so both fields still hold the same pattern. I also need to check that Hebrew doesn't clash with any other type already imported or declared in app.verbs.hebrew, since a simple class name that matches a package segment can confuse readers.

For tests, a conjugation snapshot taken before the rename should match byte for byte afterwards, for each of the four Hitpael classes. For the short forms, the test should pin down that the overridden forms (for example perfect2ms and participleActiveFs) differ from the base ones. It should also show that a non-overridden form such as perfect3ms still equals the one HitpaelBaseForms produces.